LoginModule contains a couple of bits of clumsy code. One is an `if` with an empty body that wraps the device-attribute config fetch. The other is a redundant ternary that turns a comparison into a boolean. Both make readers wonder whether logic is missing. Tidy them so the intent is obvious and behaviour stays exactly the same.

In the device-type lookup, the call to ConfigManager.instance().getDevConfig sits inside an `if (!...)` with an empty block. The comment above it already says the result is ignored and that byDevType keeps the value held by the fresh SDKDEV_SYSTEM_ATTR_CFG object on failure. So the empty branch adds nothing, and it looks like a forgotten error path. I could fill in the branch with logging or an early return, but that would change behaviour, and the comment says ignoring the result is intended. Instead I make it a plain statement call, so the call still happens and byDevType is read the same way.

In the multiplay check, `multiplayEn.nEnable > 0 ? true : false` is just `multiplayEn.nEnable > 0`. I keep the strict greater-than comparison unchanged. Nothing else needs to change. Existing tests, if there are any, should still pass. A check that nEnable of zero gives false and positive values give true would pin this down.